The EQ bands handler in the preset code still uses the old Section API. It reads and writes its group through `preset.getData`/`preset.putData`, and it reports problems into `warnings2`/`errors2`. The other section handlers, such as the sends and fixed-preset filters, are moving to the section's own data accessors and its plain `warnings`/`errors` lists. The EQ handler needs to follow them. If it does not, it stops compiling once the old members go, and its band-count and filter-type messages no longer reach the lists the rest of the preset flow reports from.

Right now `loadSection` fetches its group with `preset.getData(sectionKey)` and returns early when that is null. The store path writes the finished group with `preset.putData(sectionKey, finalGroup)`, but only when a result was built. Four situations produce messages. A preset with more EQ bands than the channel goes to `warnings2`. A preamp filter count above the channel's node count also goes to `warnings2`. A filter type the channel cannot offer goes to `errors2`. A band with multiple filter types on a channel that has none goes to `warnings2`. The sibling handlers are switching to `data.getGroup`/`data.putGroup` and to the `warnings`/`errors` names, so this class is now the one still using the old members.

I'm keeping the change to a rename, with no change in behaviour. The null check before storing stays. The early return when no group exists stays. The `Math.min` clamping of band and node counts stays. The message text stays character for character, because users see it and tests may match on it. I considered keeping thin forwarding shims on Section so that this file could stay as it is. But the other handlers are being edited directly, and two parallel sets of names would invite exactly this kind of drift. I still need to check that the `data` object's group lookup returns null for a missing key, just as `getData` did. Otherwise the early return in `loadSection` would break.

A test should load a preset whose band count is larger than the channel's. It should check that exactly one "Different EQ band count" warning lands in `warnings` and that only the channel's bands are applied. A second case should give a filter type the channel cannot offer and check that it appears in `errors`. A store/load round trip should show that the group saved through `data.putGroup` is found again by `data.getGroup`. It should also show that nothing is written when no result group is produced.